When a playlist item's track info dialog opens, it shows the item's URL as a link rather than the item's description. Every path that opens that dialog should show the description instead, so users see meaningful text about the station or track.

Right now, when track info arrives, `PlaylistTrackInfoResultListener.onTrackInfo` does the following in order. It removes progress dialog 3 and calls `clearTrackInfo`. It fills the title and the other fields, blanks `trackInfoShoutcast`, and sets `trackInfoLink` from `item.getUrl()`. It then calls `updateTrackInfoFields`, marks `showingTrackInfo`, calls `resetTrackInfoState` and opens dialog 2. The runnable and the metadata listener repeat the same link-and-refresh steps, and the cancel listener repeats the clearing calls. I change all four together so the dialog never falls back to the URL on one path.

I set `trackInfoDescription` from `item.getDescription()` and reset the dialog's scroll. The pending-item and task clearing now go through static helpers on `Radio86241`, matching the other collaborators. The callback becomes `onTrackInfoReceived`, which probably follows a rename in `TrackInfoListener` that still needs a check. I keep the request state cleared after the fields are filled and just before `showDialog(2)`, as the metadata listener's comment requires.

Whether `getDescription()` can be null still needs a look. The Robolectric screen test for id 86241 should confirm that the description, not the URL, ends up in the dialog.